Tab1CommDlyanav has a few awkward expressions that make it harder to read. onCreateView stores the inflated view in a throwaway variable before returning it. The Handler is wrapped in redundant parentheses. The follower timestamp is read through an immediately-invoked lambda. I want these written plainly, in line with the naming and readability cleanup in the sibling tabs, without any change in behaviour.

onCreateView inflates R.layout.commdlyanav_024 into a local v and returns it on the next line, so I can return the inflation directly. In the PREPARE_CommDlyanav branch, Handler(it.mainLooper) sits in extra parentheses before .post, and dropping them changes nothing. The timestamp line builds a lambda around data[position].commDlyanavNode.timestamp, calls it at once, and then widens with toLong(). Reading the property directly gives the same value.

The one thing to protect is the widening order. The comment says the value is converted to Long before multiplying by 1000 to avoid Int overflow. In the rewrite, toLong() still binds tighter than the multiplication, so the product is still computed in Long. A second-based timestamp such as 1,600,000,000 should still become 1,600,000,000,000 ms. A quick test could pin that down, along with the formatted date string matching what it was before. Everything else, including the cast to MainActivity and the locale formatting, stays as it is. The sibling tabs get parallel renames, such as likersById and hashMapPersistence. This file needs no renames beyond these simplifications.